The main MIDlet class carries dead weight that makes it harder to read. The constructor builds a letter-width table that nothing uses, there are redundant local aliases of gameState, and there is an unused group variable in the menu handler. Two static helpers return their text argument unchanged. Remove this clutter without changing any behaviour, so the real logic stands out.

The FarCryy constructor fills a letterWidths array that nothing reads, then shadows the gameState field with a local copy only to load preferences into it. The menu command handling does the same with a local state before calling save(false). It also computes group from screenId / 100 and never uses it. echo and echoText both just return their argument. I'll drop the unused array and the unused group. Each alias becomes a direct use of this.gameState. Since the local pointed at the same object, the load and save work on the same data as before. The loader still needs to keep whatever fields were set before a read failure, and it will, because the object doesn't change.

Deleting echo and echoText breaks their callers, so every call site has to be unwrapped. That includes GameCanvas's popup drawing, which wraps hindiText.lookup results in one or both helpers. I'll search the project for any other users before removing them. While I'm doing this, the similar leftovers in ListScreen and DataFormCanvas can go in the same pass. There's no new behaviour to test. A build plus a quick check of the sound-toggle save, the popup text and the high-score load is enough to confirm nothing moved.